Callers of ShareStoreHelper use numbered method names such as getBoolean2, putBoolean2, putString2, getString3 and putInt2, which say nothing about how they differ. The order-address tip code and the other callers should use the plainly named accessors so preference reads and writes are consistent and readable, with no change in behavior.

In OrderAddressActivity, updateTipVisibility reads "SEARCH_ADDRESS_TIP_KEY" through getBoolean2 and shows tipLayout only when it is true. The close-button branch of onClick writes false through putBoolean2 and hides the layout. The numbered suffixes are unclear and are spread across many screens, so I am moving every call site to the plain getBoolean, putBoolean, getString, putString and putInt names together. Keeping both names as aliases would leave the confusion in place. Whether the numbered variants can be dropped from ShareStoreHelper itself still needs a look.

The key edge case is the default value when the key has never been written. getBoolean has to return the same default as getBoolean2 (probably false), and it has to use the same backing store. Otherwise the tip would appear or vanish differently. The same key is also read in SearchAddressActivity and AddressSearchActivity, so all three must agree. A test should pin down that the tip stays hidden with an unset key, that it shows once the key is stored as true, and that after the close button is tapped it stays hidden on the next updateTipVisibility call.